The product list tab backed by ChatFragment misbehaves in several ways. Pulling to refresh or loading more crashes when the first request has not arrived yet. Load-more always asks for page 1 again, and refresh never clears the old rows, so rows pile up. A failed request leaves the spinners running. Tapping a row opens the product page without its id. The fragment also cannot be rebuilt when the activity is recreated. The test for this tab should cover all of these cases.

Today ChatFragment's indata always posts page "1" with the stored sid. Both onRefresh and onLoadMore call mAdapter.notifyDataSetChanged() right after firing the request. Because the adapter is only set in the callback, a pull before the first reply throws. Every success appends to mList without clearing it. Neither callback stops the header or footer spinner, and onMyFailure does nothing. Each HomeBean only gets a title of "1111", so the row click probably passes empty extras to B_B_ProductDescActivity. The class also has only a constructor that takes a type, which likely breaks re-creation by the fragment manager.

I'll keep a page counter. A refresh resets it to 1 and clears mList. Load-more increments it, and a failed load-more decrements it again so a retry asks for the same page. Both callbacks call stopRefresh and stopLoadMore. The notify calls are guarded on mAdapter being non-null rather than building an adapter early. I'll add a no-arg constructor and fill the bean from the JSON fields: id, keyword, banner, prices, tel, sid, level and discount. The url moves to https.

The test should start with the server down, pull once with the data still missing, and check nothing crashes. It then brings the server back, pulls again and waits for the adapter. Loading more should show "没有更多了", and the list should still hold exactly 4 rows titled "1111". The first row should open the product with MID "101" and MS "2". Finally the test recreates the activity through an ActivityController, so it needs that rather than start(). A small idleFor helper in ServerTestBase covers replies that show nothing.